CollChildNodeActivity no longer compiles. Its base class has renamed the listener-setup hook, and its title-bar binding has renamed the back button and title views. The screen needs to build again, and it must keep its back navigation and its "child node" title.

Right now CollChildNodeActivity overrides bindListeners(), which wires binding.titleLayout.backView to onBackClick. Its initViews() sets binding.titleLayout.titleView to R.string.coll_detail_child_node. Sibling activities show the hook on BaseBindingActivity is now initListeners(). With the old name, the @Override on bindListeners() will fail to compile, or the listener will never be set up. The fix is to rename the override rather than call the hook from initViews(), so the base class's lifecycle keeps deciding when listeners are attached.

The title-layout field names are not the same across layouts. Other screens use btnBack/tvTitle or backButton/title, so each binding has to be checked separately. For this activity's title include, I expect back and title. I still need to confirm that against its layout XML. The adapter setup through setupVerticalList stays as it is. The test is simple: after the change, tapping back should finish the screen and the header should show the child-node string.